ResultContinuation, the suspension state for FlagSwitchedDataSource.insertPixel, still extends Kotlin's internal ContinuationImpl class. The continuation classes in this code base are being moved to a shared project-level continuation base. This one should follow, so the suspend state machinery is consistent and no longer relies on a Kotlin JVM internal API.

Today ResultContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. It also takes a ContinuationImpl as its parent continuation. It holds the pixel, the resumed result and the label, and resuming calls insertPixel again with this object and a null task. Most of the other coroutine state classes in the project are being moved onto a common ContinuationBase in the unnamed package. I want this one on the same parent so callers and state machines pass a single type around. The simplest move is to change the superclass and the constructor parameter type together. That way the super(continuation) call still compiles and behaves the same, and the fields and the owner assignment stay as they are.

The sibling SnapshotContinuation in this package extends SuspendContinuation67 instead. I won't unify the two here. I still need to check that every call site constructing ResultContinuation now passes a ContinuationBase; probably insertPixel passes its incoming continuation, so that needs a look. A test should confirm that insertPixel can suspend and resume through this continuation with the same pixel and label.